Reads of the editor state in ActionRunner9 wrap `stateFlow.getValue()` in explicit `(CadUiState)` casts before reading `measure` or `analyze`. The same pattern appears across many editor and sketch callbacks. These redundant casts clutter the code and hide the real type. They should go, with behavior kept exactly the same and the code easier to read.

In ActionRunner9, `recordMeasurement` reads `measure` through `((CadUiState) viewModel.stateFlow.getValue())`. The later branch reads `analyze` the same way from `editorViewModel2.stateFlow.getValue()` before checking for `AnalysisKind.DRAFT` and calling `resetDrafts`. The casts only make sense if `getValue()` returns a plain Object. I am dropping them here and in the sibling callbacks that read `uiState` or `cadState`. For that to compile, `stateFlow` and those flows probably need to be typed as flows of `CadUiState`. I still need to check how that typing is declared wherever `stateFlow` lives.

Replacing each cast with a local typed variable would also work, but it would only move the noise around. Fixing the type at its source removes the whole pattern at once. Nothing should change at runtime. The null checks on `measureUi` and `analyzeUi` stay as they are.